The HF merchant-opening screen tests are too weak in places and break depending on test order. The enterprise test only checks that the licence picture differs from the ID card front. It does not check that each upload lands in its own field, and the camera shots carry no image content that could tell them apart. Taps in the picture selector are sometimes ignored once an earlier test has run. The save-to-album check and the bank-list lookup also depend on details that no longer match the app. I want these tests to pin down where each picture goes and to pass reliably in any order.

In each camera step, `fromCamera` clicks the picture view, chooses "相机拍照" and catches the intent for `CameraActivity`. It writes only the `.ocr.json` sidecar next to `KEY_OUTPUT_FILE_PATH`, then replays the result. The output file itself is never written with a known image, so every camera upload looks alike. The enterprise test can only say that `license_pic` is not equal to `legal_cert_front_pic`. That passes even if the ID card's recognised upload overwrites the store header, or if two fields get swapped. What I actually want to assert is that each field holds the picture that was taken for it.

So I'm giving `fromCamera` a colour argument and writing `png(color)` to the output path before the sidecar. `png` is the helper the file already uses for solid-colour images, and the store header probably comes from it as red. The ID front is cyan, the back magenta, the licence yellow. Then a small `colour` helper fetches the stored bytes through `hf().picture`, decodes them with `BitmapFactory` and reads the centre pixel. It snaps each channel to 0 or 255 at a threshold of 128. The snapping matters because the app may recompress or scale the upload, and a lossy format can shift exact values. Pure primaries and secondaries survive that rounding. With this helper the enterprise test can assert `license_pic` is yellow, `store_header_pic` red and `legal_cert_front_pic` cyan. That is a real statement that each picture stays in its place. Comparing file ids for inequality couldn't say that.

The flakiness comes from the picture selector's `DoubleUtils`. It keeps `lastClickTime` in a static field, and Robolectric's clock starts over for each test. After one test has tapped late in its run, the next test's early taps look like double taps against that stale time and get dropped. The setup already handles the separate rule that taps within 0.6 s of the device start are ignored. It doesn't clear the leftover state. The selector has no public reset, so I'm setting the private static `lastClickTime` back to 0 through reflection in the `@Before` method. That method now declares `ReflectiveOperationException`. If the library renames the field, the test fails loudly in setup, which I prefer to silent skipped taps.

In the QR code test, the saved-to-album assertion reads `MediaStore.MediaColumns.TITLE` from the content values inserted into the resolver. The saving code probably sets the `SinhaengPat…` name under `DISPLAY_NAME`, so the check should look there. That still needs a quick look at the save path to confirm.

When picking a bank, the helper looks up `R.id.recyclerView` in `AllBankActivity` and climbs from the matched text until its parent is that exact list. That ties the test to one view id and one layout, and the climb walks off the top if the list is a different view. I'm dropping the lookup and climbing until the parent is any `RecyclerView`. That finds the row whichever list holds it, and it still clicks the row rather than the inner text view.

Nothing outside this test class needs to change. The personal flows also pass cyan and magenta for the two ID sides. That keeps the calls consistent and leaves room for the same checks there later.